The wind-down notification code names its logging event types through `EventAction`. In the rest of the app, `EventAction` means something else: a logged user event object. Event type constants live in `LoggingEventType`. The notification code should name its event types the same way everything else does, so each type resolves to one clear place. This covers the notification event, the pause-notification event, and the pause, turn-off and resume button clicks. Until this is fixed, the split naming will clash as the event classes are being unified, and the code becomes confusing or stops compiling.

The provider builds two notifications. The wind-down notification first logs a parent `EventDescriptor` through `eventLogger.logEvent`. It then creates two `UserEvent`s tied to that parent: one for the pause button and one for the turn-off button. The pause button is added only when `kah.a(pauseDuration)` holds. The pause notification, in case 3, does the same thing: it logs a parent event and creates a `UserEvent` for the resume button. Every one of these event types is referenced as a constant on `EventAction`: `WIND_DOWN_NOTIFICATION_EVENT`, `WIND_DOWN_NOTIFICATION_PAUSE_BUTTON_CLICK`, `WIND_DOWN_NOTIFICATION_TURN_OFF_BUTTON_CLICK`, `WIND_DOWN_PAUSE_NOTIFICATION_EVENT` and `WIND_DOWN_PAUSE_NOTIFICATION_RESUME_BUTTON_CLICK`.

That is the mismatch. Elsewhere, `EventAction` is used as the event object itself. It is built with a type and a context, in some calls followed by null and 0, and passed to reporters and loggers. The type comes from `LoggingEventType`. I am renaming those event-object constructions to `UserEvent` across the other callers, and this file's use of `EventAction` as a type enum is the odd one out. Once the names settle, this file should ask `LoggingEventType` for its constants, like every other caller.

The smallest correct fix is to change only the qualifier on these five constants. The constructors stay as they are: `EventDescriptor` wrapping a type, and `UserEvent` taking a type plus the parent `LoggedEvent`. The `UserEvent` type this file already uses is unchanged. I could keep `EventAction` around as a second enum or an alias. That would preserve exactly the ambiguity I am removing, and it would collide with the event-object meaning the other callers just dropped. So I am not taking that route.

Before relying on this, I need to confirm that `LoggingEventType` actually declares all five wind-down constants under the same names. If any is missing or spelled differently, the build will tell me, and I would have to add it rather than rename around it. The imports at the top of this file probably need a look too. A reference to `EventAction` may remain there even though nothing in this file would use it. Behaviour should not change:
- The parent event is still logged before either button event is built.
- The pause action still depends on `kah.a(pauseDuration)`.
- The turn-off action is still always present.
- The resume text still appears only when a resume time is present.

For tests, I want to pin down the event types that get logged. The wind-down notification should log `WIND_DOWN_NOTIFICATION_EVENT`. Its turn-off action should carry the turn-off click type with that event as parent. When a pause duration qualifies, the pause action should carry the pause click type. The pause notification should log `WIND_DOWN_PAUSE_NOTIFICATION_EVENT`, and its resume action should carry the resume click type. Beyond that, a clean compile of this file together with the other callers shows the two event names no longer overlap.